The older timeline computes the end of a selected day with its own hand-written logic. The core library already provides an end-of-day conversion that other code uses. Keeping two copies risks the old timeline's DataStore queries drifting from the rest of the app on where a day ends. The timeline should use the single shared definition.

Right now `getEndOfCurrentDay` clones the receiver and sets hour 23, minute 59, second 59 and millisecond 999. It then passes the resulting `Date` to `getDateTimeFrom`. That duplicates what `toTemporalDateTimeEndOfDay` in `com.misano.core.ext` is meant to do. I'll make the function a one-line delegation to that helper and keep its name and signature, so existing callers in the timeline need no change. I'm not rewriting the start-of-day and month functions in the same step. They stay as they are unless the core offers equivalents I've checked.

The file's doc comment currently says the bounds are read in the receiver's own time zone. I haven't confirmed that the core helper keeps that, so I'll drop the claim rather than state something that may no longer be true. Whether it matters for users in non-default zones still needs a look. I also need to check that the helper doesn't mutate the receiver, because the doc still promises it is unchanged. A test should pin down that the result for a given calendar equals 23:59:59.999 of that calendar's day, and that the calendar is untouched afterward.